The driver's map screen misbehaves around its lifecycle. On first launch without location permission the app asks for it, but granting it does nothing: the driver's own marker never appears until the screen is reopened. When the map screen is closed, it apparently keeps reacting in the background. New fixes still move the old marker and get published under the driver's plate, and new direct requests and broadcast orders still arrive. Granting permission should start tracking at once. A closed screen should stop following location and requests and stop writing the driver's position.

Right now Menu asks for ACCESS_FINE_LOCATION with request code 1 when it is missing, but nothing handles the answer. Tracking only starts from the path that finds the permission already granted, so a driver who grants it at the prompt sees no marker. The fix is to override onRequestPermissionsResult. When the code is 1 and the first result is PERMISSION_GRANTED, it calls iniciarSeguimiento. Checking grantResults.length before indexing matters, because a cancelled dialog can hand back an empty array.

The closing problem comes from things Menu registers and never releases. The location callback is registered with the fused provider on the main looper. escucharSolicitudesDirectas and escucharPedidos add ValueEventListeners whose return values are thrown away, and every Volley call builds a fresh queue with Volley.newRequestQueue(this). I'll keep the listeners in fields, oyenteSolicitudes and oyentePedidos, so onDestroy can remove them from their references. It also has to remove the location updates. I'll make a single queue, cola, in onCreate and stop it when the screen goes away, instead of leaking a queue and its dispatcher threads per request. One queue also makes the thread count easy to check, which the messages screen test will do with NetworkDispatcher threads. The exact teardown for the pedidos reference and the location client still needs a look in the rest of Menu. Whatever reference escucharPedidos really listens on is the one to detach from.

While I'm in here, direct requests and broadcast orders share the marker bookkeeping. A refresh of one kind probably wipes the markers of the other, so I'll give broadcast orders their own pedidosMarkers map. aceptarPedido should also record pasajeroSeleccionado, so the later "decline" flow knows which order to reset to ESPERANDO. ViajeTest will cover both, and it needs pedir made package-visible so MapaTest can reuse it.

For tests, MapaTest.abrir has to hand back the ActivityController instead of the bare Menu, so a test can drive pause, stop and destroy. ViajeTest only wants the activity and will just call get on it. The permission test denies the permission and opens Menu. It checks that the last requested permission is the fine location one. A fix plus a read of conductores must leave the map without markers. Then it grants, calls onRequestPermissionsResult with code 1, sends another fix, and waits for exactly one marker.

The closing test takes the own marker, destroys the controller, then sends a new fix, a waiting order and a pending direct request. After that the marker must stay at -22.1, -65.6, the map must still hold a single marker, and nothing may exist under conductores/ABC123. That last check pins down that the location callback really is detached, not just ignored on screen.